The action attachment's light/dark inversion check reads the current theme's dark flag under an old field name that no longer matches the theme object. It needs to read the renamed flag, so that the user's own attachments still invert their icon and text colors on a light theme and the build compiles.

In ActionAttachment's view setup, `invert` is true only for the user's own items (`self`) when the current theme from `ColorUtils2.getCurrentTheme()` is not dark. When it holds, the icon background and glyph swap `colorPrimary` and `onPrimaryColor`, and the texts use the on-post colors. The condition reads the theme's `dark` field. That field is probably now `isDark`, as part of a wider rename: other files are moving `flags.a`/`flags.b` to `isLoaded`/`isPinned` and `getHost` to `getOptionsHost`. The old access would no longer compile.

The fix is to read `isDark` in the same boolean expression. I leave the logic as it is, with no inversion on dark themes or for other people's items. I could add a helper on the theme, but that is more than a rename calls for. Other reads of the old field across the project still need a look. A test should pin down the four self/dark combinations, where only self on a light theme inverts.